On the fast-taste check screen, tapping the start button clears the saved page history even when the form check fails, for example when the code or phone number is empty. That leaves the user with no navigation history on a screen they cannot leave forward from. Separately, the SMS content observer is never unregistered. Each code request stacks another observer, and the observer outlives the fragment. History should be cleared only after a successful check, and observers should not pile up or leak.

In the click handler, the startTasteButton case calls PageNameCache.getInstance().clearPage() before setupTeachBar(), and setupTeachBar() is where the code and phone fields are validated. So when validation fails and showDialog is shown, the history is already gone. The comment next to it even admits the clear happens "even if the check then fails." The fix is to move clearPage() into the final else branch of setupTeachBar(), where the MobileCodeParam is built. That way it runs only on the path that goes on with the request. I'll replace the old comment with one that says the clearing now happens after the check passes. Moving the call into setupTeachBar() is better than putting a check in the click handler, because it keeps the rule next to the validation it depends on.

For the SMS observer, each press of the code button creates a new SmsContent and registers it on "content://sms/", and the previous instance is never released. Before I create a new observer, I'll unregister the old one if it isn't null. I'll also override onDestroyView() to unregister it and set it to null, guarding against getActivity() returning null. Tests should cover these points: clearPage is not called when either field is empty and is called once when both are filled; repeated code requests leave only one registered observer; and the observer is gone after the view is destroyed.